The named arguments of IllustrationDialog.newInstance use terse, inconsistent names like imageRid, positiveBtnLabelRid and descriptionOverride. They should be renamed to descriptive ones that mark resource IDs clearly, so every call site reads consistently and callers can tell at a glance what each argument expects.

Right now the account deletion error dialog provider calls IllustrationDialog.newInstance with imageRid, titleRid, descriptionOverride and positiveBtnLabelRid. The "Rid" and "BtnLabel" abbreviations are hard to read. descriptionOverride also suggests it overrides something, when it is just the built description text used instead of a resource. The plan is to rename the parameters to imageResId, titleResId, description, descriptionResId, positiveButtonTextResId and negativeButtonTextResId. A plain string description then pairs naturally with a descriptionResId resource. Renaming at the declaration without compat aliases is simpler, because Kotlin named arguments break at every call site anyway.

Every caller has to move together. That includes this provider, the main delete account dialog provider, and probably the deactivate analytics dialog and any others that still need a look. The tag, the behaviour of a dialog with only a positive button, and the Critical button style on the delete dialog stay as they are. A test should check that the error dialog still shows the built description text and the confirm button label. It should also check that the delete dialog still wires both buttons to the right strings.